Two failures in the shake service need fixing. On a device with no mobile radio, such as a wifi-only tablet, the mobile-data action crashes the service. When the system destroys the service while the flashlight is on, or when turning the flash on fails, the camera is never released, so other apps can't get it. Both should be handled cleanly and covered by tests.

Right now mobileDataService calls conMan.getNetworkInfo(0).getState() directly. On hardware without a mobile network, getNetworkInfo returns null, so the shake throws a NullPointerException. I'll read the NetworkInfo into a local and return early when it's null. There is nothing to toggle, so doing nothing is correct. I'm not falling back to some default state, because that would try to call setMobileDataEnabled on a radio that doesn't exist. In the test I'll set the shadow ConnectivityManager's TYPE_MOBILE info to null, start the service with "data_mobile", and shake. The test passes as long as nothing throws.

For the camera, onDestroy stops listening and removes the notification but leaves any open camera alone. I'll call safeCloseCamera there. The flash-on path opens the camera and starts the preview inside one try, and its catch only prints the stack trace and shows the failure toast, so a camera that opened but failed later stays held. I'll close it in the catch too and update the comment to say so. The test should switch the flash on, pull the camera field by reflection, confirm it is previewing, destroy the controller, and assert that the camera is released.